Under a Turkish default locale, two XML names that differ only in letter case can end up with different hash codes even though they compare equal. For example, "TYPLTO_PARTIE_FICHE_RES" and "typlto_partie_fiche_res" in urn:wsloto can do this. Lookups keyed on these names then fail on Turkish devices. Equal names must always hash equally, whatever the device locale.

XmlName's hashCode combines namespace.toLowerCase().hashCode() with localName.toLowerCase().hashCode(). The no-argument toLowerCase uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless ı, not "i", so "TYPLTO_PARTIE_FICHE_RES" hashes differently from "typlto_partie_fiche_res". Equality already treats these names as the same, as the existing test with "typLTO_PSEUDO" against "typlto_pseudo" asserts, so the hash contract is broken for any name containing an uppercase I. The fix is to pass Locale.ROOT to both toLowerCase calls so folding no longer depends on the device. The equals side probably needs a look too, in case it also folds case with the default locale.

In WebServiceTest I'll extend the XmlName test. It will save Locale.getDefault(), switch to new Locale("tr", "TR"), and assert that the two names above have the same hash. The default locale is restored in a finally block so other tests don't run under Turkish rules.